Image-resizing calls are scattered across many spellings. Some call sites reach through a nested `ImageUrls.ImageResizer` object, some import a top-level `ImageResizer`, and some use `resizedUrl`, `sizedUrl` or `resize` for the same job. There are also two packages, `images` and `imaging`. Every avatar and cover load should go through one consistent resize entry point, so readers and new code stop guessing which variant to use.

In this reader chrome handler, the Person, Group and Community branches each build an avatar URL with `ImageUrls.ImageResizer.resizedUrl(imageUrlOrDefault, imageSize)`. Each branch then loads it with the circle placeholder into `iconCallback`. The Group and Community branches also cancel the previous request on `iconCallback` before loading. Elsewhere in the app the same operation is spelled `ImageUrls.ImageResizer.resize`, `ImageResizer.resize`, `ImageResizer.resizedUrl`, `ImageUrls.ImageResizer.sizedUrl` or `ImageUrls.resizedUrl`. The imports also come from both `images` and `imaging`. That spread is the problem: one operation, many names. I'm collapsing them onto a single `ImageUrls.resize` in the `images` package. I'm not keeping the nested object, because it adds a level of indirection and no behaviour.

Here the change is just the three call sites. The arguments, the placeholder, the target and the cancel calls stay the same. The call sites across the codebase pass either a single size or a width and height, so `resize` probably needs both forms. It also needs to accept a possibly nullable URL, like `props.avatarUrl`. I still need to check that the old variants all produced the same URL for a given size before I merge them. A unit test should pin down the URL that `resize` produces for both the one-size and the two-size forms.